The reminder and playback code in the TV shell calls small state-setter helpers that have only numbered names, such as readyTvShellLambda74. A reader cannot tell what a call like that does without looking it up. This is worst in the reminder watch and dismiss paths, where the post-playback overlay is cleared. I want every call site, including the two reminder handlers here, to say in plain words what state it changes. Behaviour must stay exactly the same. This is a readability cleanup so the reminder flow can be followed and reviewed.

There are two reminder handlers in this file, and both clear the post-playback overlay by calling readyTvShellLambda74 with null. The watch path clears it when cause is non-null, then hands off to readyTvShellWatchReminder with its long argument list. The dismiss path first checks that ReadyTvShell_tripleOf(reminderPlaybackRequest) equals Triple(context, serviceId, prompt). Only then does it clear the overlay and call readyTvShellDismissReminderPrompt. The helper only writes its value into a MutableState<Long?>. Nothing at the call site says it is the overlay's opened-at timestamp that is being reset.

The helper itself is defined in another file, and I'm giving it and its sibling setters and readers descriptive names there. readyTvShellLambda74 becomes setReminderOverlayOpenedAt, which matches its main caller in ReadyTvShell. That caller stores System.currentTimeMillis() into reminderOverlayOpenedAt when a reminder starts. Here I only need to update the two call sites to the new name. I'm renaming the function rather than inlining state.value = null at each site. The helper is shared by several files, and one named setter keeps those writes consistent and easy to search for. One caveat: the same setter is also used for lineupNoticeStartEpochMs in the return-to-live path. The new name fits that use less well, but I'm keeping this pass to renames only and leaving the wider naming question alone.

Nothing about ordering or conditions changes. The overlay is still cleared before readyTvShellWatchReminder runs, so it does not stay over the new playback. The dismiss path still does nothing when the stored triple differs from the one being acted on. Because the old name goes away, every reference in the project has to move with it. The build will catch any I miss. Two tests should cover it: one that the overlay is null after watching or dismissing a matching reminder, and one that a dismiss with a stale triple leaves the overlay and prompt untouched.